The video list screen gets its presenter through a module and factory named after the profile screen, even though neither has anything to do with profiles. That misleads anyone tracing its dependency wiring. The naming should match the video list feature, and behaviour should stay the same.

Right now `VideoListActivity.initInjector` builds a `ProfileModule` and passes it to `createVideoListSubcomponent`. The `VideoListSubcomponent` stores that module and wraps it in a `ProfilePresenterFactory`, which calls `provideProfilePresenter` to build a `SubjectListPresenter` from the `RemoteRepository` and `SessionStore`. The dependency chain is correct, but every name in it points at profiles. That makes the video list look as if it shares state or lifecycle with a profile screen.

I will rename the module to `VideoListModule`, its method to `provideVideoListPresenter`, and the factory to `VideoListPresenterFactory`, including its field. The imports and signatures in `DaggerAppComponent`, the `AppComponent` interface, and this activity's injector must change with them. A plain rename is enough, because the presenter type and its arguments stay the same. I still need to check whether any profile screen really used `ProfileModule`. If one did, it will need its own module and should not be broken by this. Tests only need to confirm that the project compiles and that the video list still gets a non-null presenter.